The Java target resolver recognises synthetic lambda methods by a hard-coded "lambda$" string. That duplicates knowledge the shared util code already owns. It should use the same single definition, so lambda detection cannot drift out of step across the plugin.

In JavaTargetResolver, the method-name dispatch sends "<clinit>" to findStaticInitializer and "<init>" to findConstructor. Any name that starts with the literal "lambda$" goes to findLambda, together with the navigation target's lambda start. The util package already holds lambda-related helpers such as getNonSerializableLambdas, and it exposes a LAMBDA_PREFIX constant. I want the resolver to match on that shared constant rather than its own copy of the string. Then a change to how lambda names are recognised happens in one place. Otherwise the resolver could quietly stop routing to findLambda.

This assumes LAMBDA_PREFIX holds exactly "lambda$". I still need to check its value, because any difference changes which names reach findLambda. The null check on methodName and the order of the branches stay as they are. A test should confirm that a name like "lambda$foo$0" still resolves through findLambda, and that ordinary method names do not.